The group icons in the driving group chat list load through the old loadImage call with the generic icon option. They should load the way the other driving group chat adapters do now, fill the icon view center-cropped, and still show the default group icon drawable until the image loads or if it fails.

Right now each list item loads item.icon_url with getDefaultImageLoader().loadImage, using createIconOption and the driving_group_chat_list_item_icon_default drawable. The message adapter is moving from loadImage to display for avatars, and this adapter should follow so the group chat screens share one loader entry point. I am also switching the option to createResultCenterCrop with the same default drawable. I expect it to crop the icon to fill the view rather than apply the generic icon treatment, but I still need to confirm what each factory method does. I keep createCircleDefault for avatars only.

The early return on a null item stays, and so does the is_screen logic for notifyIconView and the unread badge. Other callers of loadImage probably need a look too. A test should check that display gets the icon_url, a center-crop option carrying the default drawable, and iconView, and that a null or empty URL leaves the default showing.